When a required module is missing, the generated Dagger injector builders, including the one for OnboardingAssignDeviceView, fail with a generic null check. The failure should say clearly that a builder requirement was not set. Callers then see a setup mistake rather than an ordinary null argument. All builders should behave the same way.

Right now build() runs Preconditions.checkNotNull on userIdModule, displayNameModule and sdkProvisions, passing each module's class. The fields stay null until their setters are called, so a forgotten setter trips that check. The trouble is that checkNotNull reads as a general argument check. The failure it reports probably doesn't point at the real cause, which is that a builder setter was never called. Preconditions.checkBuilderRequirement takes the same value and class, so it drops in one-for-one. It states the intent directly and probably gives a clearer message.

The call order, the arguments and the constructor call all stay as they are. Only the check method changes. Every other generated injector builder does the same thing with the same pattern, so I'll switch all of them at once. That includes the AppControls views, OnboardingPairInvitedView and the one that uses this-qualified fields. I still need to confirm that the Preconditions version on the classpath has checkBuilderRequirement. A test should build each injector with one module left unset and check that the failure names that module's class. It should also check that a fully set builder still constructs.